The thread detail screen has several small bugs. Opening it from a deep link whose "url" parameter is missing or not a number crashes the screen. It should fall back to the thread id it was given. When loading replies fails, the progress dialog stays on screen. Tapping the description text opens the share dialog as well as doing its own action. Tapping the input overlay leaves the screen in reply-to-comment mode, so the next input may be sent as a reply by mistake. Each of these should behave sensibly.

In onCreate-style setup, when the intent's data string contains "url", the code calls Integer.parseInt on uri.getQueryParameter("url") without a guard. A missing parameter (null) or a non-numeric one throws NumberFormatException and kills the activity. I'll wrap just that parse in a try/catch for NumberFormatException, which covers both cases, since parseInt(null) throws the same exception. thread_id keeps its injected value, and mId is still set from it afterwards. I'm choosing this over rejecting the intent because the injected id is a valid fallback. I'll update the comment so it states the new behavior.

onGetReplyFailure currently only calls finishLoadMore and shows a toast. If a dialog was shown before the request, it never closes. I'll add dismissDialog() there. That matches what the success path probably does, though I should check that dismissDialog is harmless when no dialog is showing. tv_dest is bound to both clickDesc and clickShare, and its doc comment admits that a tap may open the share dialog. I'll drop it from clickShare's @OnClick list and rewrite the comment.

clickInputView hides the input and the reply label but never clears mIsReplyComment. A later send could still target the old comment, so I'll reset the flag there. Tests should cover these cases: a deep link with url=abc and one with no url value both keep the injected id without crashing; a reply failure dismisses the dialog; tapping tv_dest runs only the description handler; and after tapping the overlay, the next submission is a top-level post.